The tile board code is full of bare numbers whose meaning has to be looked up. Drawing calls pass anchors like 17, 20, 24, 3, 36 and 40. Key handling compares against 1, 6, 8, 48 to 57, and a key event code of 0. The time formatter divides by a character literal, '\uea60'. Comments exist only to explain some of these. I want every one of these values written by its meaning, so the code reads on its own and matches the other screens. Nothing the player sees or does should change.

The board draws sprites and text through drawRegionAnchored, drawAnchored and drawAligned, and passes the anchor as a raw integer. These values are plain MIDP Graphics bit combinations. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Key handling works the same way. The menu compares getGameAction results against 1, 6 and 8, which are Canvas.UP, DOWN and FIRE. The play state and the cheat sequence compare keyValue against 48 to 57, the KEY_NUM0 to KEY_NUM9 codes, and also subtract 48 to get a digit. keyCode is checked against 0 to mean a fresh press. formatTime divides by '\uea60', which is 60000 written as a char.

The values are right. The problem is that a reader can't tell what they mean, and several comments exist only to decode them, such as "52 and 54 are KEY_NUM4 and KEY_NUM6". My plan is to replace each value with the existing platform constant of the same value. Graphics combinations go in for anchors. Canvas.UP, DOWN and FIRE go in for game actions, and Canvas.KEY_NUMn for digit keys. GameCanvas2.EVENT_KEY_PRESSED goes in for the 0 event code, and 60000 for the minute divisor. That means importing javax.microedition.lcdui.Canvas. Once the names say it, the decoding comments become noise, so I trim them to the part that still carries meaning, like "Moves are ignored once the piece has landed." GameCanvas and MainMenuScreen get the same treatment, with named anchors and named event codes, so the style stays consistent across the project.

I am deliberately not touching the negative key codes -1 to -5 or softKeyLeft. Those are device navigation codes, and MIDP has no standard constant for them. Inventing names for them here would go beyond a pure renaming. I also keep each anchor's exact value, even where it looks odd. One example is the effect sprite drawn TOP|RIGHT right after one drawn TOP|LEFT at the same point. Another is the left cap of a highlight bar drawn TOP|RIGHT. Those are layout decisions, and changing them would move pixels. The goal here is readability with identical output.

A few spots need care. The cheat code does arithmetic on key codes. Expressions like keyValue - Canvas.KEY_NUM0, range checks up to KEY_NUM9, KEY_NUM7 or KEY_NUM5, and GameCanvas.beginPack(-1 + keyValue - Canvas.KEY_NUM0) depend on the digit codes being contiguous. They are, because MIDP defines KEY_NUM0 to KEY_NUM9 as 48 to 57, so the results are unchanged. I also need to check that GameCanvas2.EVENT_KEY_PRESSED is defined as 0. The GameCanvas dispatch pairs it with EVENT_KEY_REPEATED where the old code had 0 and 2, so it probably is, but I'll confirm it before relying on it. The integer division in formatTime behaves the same with an int literal as with the char.

Other places pass the same kinds of numbers. MainMenuScreen passes addImageItem and addSpriteItem anchors and compares item ids against 20, 21, 22 and 30 to 32. ComponentPanel masks anchors with 0x0d. Those belong to the same cleanup and move to named forms alongside this one. I'll also scan the board for any remaining bare 17 or 20 in draw calls, so the file ends up fully consistent.

For testing, all of the replacements are compile-time constants, so the compiled logic should be unchanged. A useful check is to compare screenshots of the HUD, the pause menu, the message popups and the totem arrow before and after, and they should match exactly. On input, UP and DOWN should still wrap the menu selection at both ends, and FIRE should still act. Keypad 4, 6, 2, 5 and 8 should still move, rotate and fast-drop. formatTime(60000) should still give one minute and zero seconds. The cheat sequences should still map the same digits to the same kinds and packs.